The player DAO interface exposes its read methods through an unclear type, `d_2`, imported from `b.a`, instead of the RxJava `Flowable`. Callers such as the player info presenter then have to work with opaque one-letter operators. The player profile and history reads should return standard RxJava streams so callers can use readable, documented operators.

Today `PlayerDao` declares `getPlayerProfile` and `getPlayerHistory` as returning `d_2`, a type whose meaning is unclear. The implementation builds those streams through `RxRoom.a`, and the presenter chains calls like `.a(...)`, `.b(Schedulers.b())`. Nobody can tell from the code which call is `flatMap`, `subscribeOn` or `observeOn`. That matters here because the presenter depends on thread choice, with the main thread for view updates and io for the network work. I want the interface to say `Flowable` outright. Only the import and the two return types change in this file. The insert methods and their INSERT OR REPLACE behaviour stay as they are.

The implementation and its callers must move in step. `PlayerDaoImpl` needs matching signatures and `RxRoom.createFlowable`. The presenter should probably call `getPlayerProfile` instead of `loadPlayerProfile`. Other repositories that still use `d_2`, such as `MatchDetailApi`, get the same treatment. A test should check that a profile read by an object id emits the stored row, and emits again after the row is replaced.